The privacy dialog's "disagree" button path in ActionClickListener does not compile against PrivacyDialogFragment. It reads onDisagree as a Callback<EmptyResult>, but the fragment exposes a nullable Kotlin function. Rejecting the privacy terms should dismiss the dialog and then run the disagree callback, if one is set.

Today the branch in ActionClickListener that handles PrivacyDialogFragment casts the target, calls dismiss(), and then reads fragment.onDisagree into a Callback<EmptyResult> before invoking it when it is non-null. The Kotlin property is typed (() -> Unit)?. From Java that type is Function0<Unit>, so the assignment has the wrong type. Without @JvmField there is also no public field to read, only a getter. The fragment is gaining @JvmField on onAgree and onDisagree. It will route btnReject through ActionClickListener(this, 2) and btnAgree through ActivityClickListener(this, 3) in place of its inline lambdas.

I am keeping the field access and retyping the local to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. I considered calling getOnDisagree() instead, but that would not line up with the @JvmField change. The null check has to stay, because the disagree callback is optional. A test should check that a reject click dismisses the dialog, invokes onDisagree once, and does nothing further when onDisagree is null. The agree path in ActivityClickListener needs the same retyping.